Several test classes each carry their own helper for running raw SQL against the test database when a record has no service endpoint, such as the spare-parts tests' `sql` and the duty tests' `jdbc`. The spare-parts rules test should write its ticket-relation rows through one shared helper, so fixture writes behave the same everywhere and are maintained in one place.

Today `SpareRulesTest` inserts its two `wt_sp_ticket_relation` rows with the unqualified `sql(...)` it inherits from `SpareTestSupport`. The duty and home-page tests call `DutyRecTest.jdbc(...)` for the same kind of write. These are probably near-identical JDBC wrappers, so the same concern lives in several places and can drift apart. `HzimsClient` is already the shared entry point for seeding data through `feed`, so a static `HzimsClient.sql` is the natural single home, rather than having other tests borrow from `SpareTestSupport` or `DutyRecTest`.

In this file I keep the statement, its parameters and the amounts 4 and 1 exactly as they are, only qualify the calls, and add the `HzimsClient` import. `ToolLedgerTest` and the duty tests need the same switch. After that, the old `sql` in `SpareTestSupport` probably has no callers, which I still need to check before removing it. The existing `warnList` assertion, a single record, still pins the behaviour, and it should pass unchanged.